The blockstate datagen spells out the same FACING-to-rotation mapping twice: once for the turbine exhaust port, and once in the propulsion datagen for its directional cubes. Both turn a model's north-side front toward the block's FACING, the way the reactor redstone port does. Duplicated math like this can drift, so a fix to one copy may never reach the other. The mapping should live in one place that both datagen areas use, and the generated blockstates must not change.

Right now the turbine exhaust port calls getVariantBuilder and runs forAllStates. For each state it reads FACING, sets X to 270 for UP, 90 for DOWN and 0 otherwise, and for horizontal facings sets Y to the facing's toYRot plus 180, mod 360. The propulsion datagen repeats this almost exactly, with only the local names x, y and model changed. It also carries its own imports of Direction, BlockStateProperties and ConfiguredModel just for this.

I'll add a package-private method northFacedBlock(Block, ModelFile) on the blockstate provider. Package-private is enough, because PropulsionDataGen is in the same data package and already calls methods like simpleBlockItem on the provider it is handed. I'm putting it on the provider rather than in a static utility because the variant builder lives there, and the doc comment can tie it to the redstone port's orientation. The exhaust port site and the propulsion site then each become a single call. The now-unused imports come out of the propulsion file. The provider still needs Direction and the others for the helper itself.

The edge cases are vertical facings, where Y stays 0 and only X turns, and the wrap at 360 for horizontal facings. The helper keeps the arithmetic exactly as it is, so the output should be unchanged. The item models still come from simpleBlockItem and are left alone. To check this, I'd regenerate the data and confirm that the blockstate JSON for the exhaust port and the propulsion blocks matches the current output for all six facings.